In the signup password screen, the checkbox that users tick to accept the terms is held in a field called checkBoxCurrentRole. That name says nothing about what the checkbox does, and it makes the validation that shows the "review terms" error hard to follow. The field should be renamed so it plainly names the agree-to-terms checkbox. Behaviour must stay exactly the same: same layout view, same font, and the same error when the box is left unticked.

SignupPasswordFragment keeps a CheckBox field named checkBoxCurrentRole. It is bound to R.id.checkBoxCurrentRole in the view setup and given the Helvetica Neue typeface alongside the other controls. In validation, after the password-mismatch check, an unchecked box triggers showDialogAlertPositiveButton with R.string.error and R.string.review_terms and returns false. So the box is the terms-agreement gate, but the field name points to something about a "current role". That is probably left over from copying another screen. The same kind of naming cleanup is being done in SignupThirdStepFragment, where edtTxtThirdEmail is being renamed edtTxtThirdSkill.

I'll rename the Java field to checkBoxAgreeTerms everywhere it is used: the declaration, the findViewById assignment, the setTypeface call and the isChecked condition. I'm deliberately not renaming the layout id R.id.checkBoxCurrentRole. That would mean editing the XML, and the id may be referenced elsewhere, such as other layouts or fragments, which I'd need to look at first. Keeping the id keeps this change Java-only, the same way the third-step fragment keeps R.id.edtTxtThirdEmail while renaming its field. The mismatch between field name and id is a small cost I accept for now. A later change can align the id once its uses are checked.

Since the field is private, nothing outside the class should break, but I'll compile to catch any use I missed. There is no behaviour change, so a test should pin down the existing contract. Valid, matching passwords with the box unchecked should show the review_terms error and fail validation. The same input with the box checked should get past this check.